The scorecard tests save a score by pressing star twice: one test checks that the compete prompt appears and the score is saved, and another test presses keys at that prompt without first checking it is showing. The save-then-answer flow should be covered as one scenario.

Right now one test calls saveByStarOnTheScorecard, then asserts that menu.state is "wannacompete" and that GameData.parse(GameData.encode())[1] is 1. A second test calls the same helper again and goes straight to menuKey(Canvas.KEY_POUND), expecting "menu". It then calls midlet.gameCanvas.showResults() and probably goes on to the yes branch, which by its old name asks for the name and then the country. That second test never checks that the prompt is actually showing, so its key presses depend on a state that only the other test confirms. The save step also runs twice.

I'll merge the two into one test that saves, checks the prompt state and the stored value, and then keeps going through the no and yes answers. I'll rename it to cover the whole flow. This does mean an early failure hides the later checks, but the later checks only make sense once the prompt is confirmed anyway. The merged test should pin down the "wannacompete" state, the saved value of 1, that no returns to "menu", and that yes leads to the name entry.